The youth highlights presenter no longer builds against the service interface. The service's youth highlights calls (menu, video list, video detail, live list and live detail) return their results wrapped in a `YouthHighlightsInfo` envelope. The presenter still schedules those streams as if they carried the generic `ResponseData` envelope, so the compiler rejects them. The presenter should work with the envelope the service actually returns, so that menus, videos, video details, live lists and live details reach their views again. Success checks and the data handed to each view should stay as they are.

In each of the five request methods, the presenter calls the service and composes `RxLifecycleTransformers.applyIoMainSchedulers()` with an explicit type argument. It then subscribes with a lambda that checks `info.isSuccess()` and a non-null `info.getData()` and passes the data to `menuView`, `youthHighlightsView`, `detailView`, `liveView` (with `cpage`) or `liveDetailView`. The type argument currently says `ResponseData<...>`. The transformer's type has to match what the upstream observable emits, and the service's youth highlights methods probably declare `YouthHighlightsInfo<...>` as their envelope. That mismatch is why `compose` fails. The inner payload types stay the same: `List<YouthHighlightsInfo.Menu>`, `List<YouthHighlightsInfo.Video>`, `YouthHighlightsInfo.Video`, `List<YouthHighlightsInfo.Live>` and `YouthHighlightsInfo.Live`. Only the outer wrapper is wrong.

I could drop the explicit witness and let inference work it out, the way `OrganizationDetailActivity` composes `applyIoMainSchedulers()` with no argument. Here, though, the subscriber lambdas call methods on `info`. Keeping the witness makes the envelope type obvious and avoids depending on how well inference copes with these lambda-heavy chains. It also matches the style of the rest of this file. Another option is to change the service back to `ResponseData`. That reaches further, into how the responses are parsed and what other callers expect, so I'd rather have the presenter follow the service than the other way round.

Each subscriber relies on `YouthHighlightsInfo` offering `isSuccess()` and `getData()` with the same meaning `ResponseData` had. The lambda bodies compile only if those methods exist, but I still need to check that success is decided from the same status field, so a failed response doesn't reach the views as success. I also want to look at the other requests in this presenter, between the detail and live methods. They probably use other envelopes, but any that go through the youth highlights service should be checked the same way. I'll also scan the module for other callers that type these service calls as `ResponseData`.

The first test is that the module compiles. Beyond that, a parsing test should confirm that a typical response for each of the five endpoints deserialises into `YouthHighlightsInfo` with `getData()` filled in and `isSuccess()` true. A presenter test with a stubbed service should check three cases: a successful response with data reaches the right view method, `cpage` is passed through for the live list, and a successful response with null data calls nothing.